The tread pattern detection view model no longer builds against the detection entity. The entity's unit and cameraType fields now probably take Int rather than a raw byte, and the nullable patternData check does not compile for a float array. Parsing must build again and behave as before, so detection results still show up.

Today the parser copies data[10] straight into entity.unit and data[3] into cameraType. data is probably the incoming ByteArray, so both are Byte values. If those fields are typed Int, the assignments fail to compile. Elsewhere in this code, patternCount already gets data[4].toInt(). I mean to convert the same way here rather than widen the entity fields back to Byte. Other code probably reads unit and cameraType as plain numbers. One thing still needs a look: toInt() sign-extends, so any byte above 0x7F becomes negative. The byte is probably a small code, but I want to check the protocol. If the byte can be high, BytesHexStrTranslate.byteToInt, which the pattern loop already uses, is the better choice.

The other failure is isNullOrEmpty() on patternData. As far as I know, the standard library offers it for object arrays only, not for FloatArray. So I use a safe call, patternData?.isNotEmpty() == true, which keeps the same meaning: skip when the array is null or empty. A test should feed a frame with known unit and camera bytes and check the stored Int values. It should also check that an entity with a null or empty patternData is skipped in the result pass.